The view-binding classes across several modules (vip, video, moment, setting, zjsetting) refer to resources through separate per-type classes such as R$id and R$layout. These are imported from each module's R package, which is not how Android resource references are normally written or resolved in source. The bindings should instead refer to IDs and layouts through the module's ordinary R class, as R.id.x and R.layout.x. That keeps them consistent with the rest of the source and lets them compile against the generated R class. Behaviour must not change.

Right now VipEbookCommentItemBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were top-level classes. It inflates R$layout.vip_ebook_comment_item with attachToRoot false, and bind walks a labelled missingId block. That block assigns id from R$id.avatar, comment_content, comment_score, comment_time, my_comment_tip, user_name and vip_icon in order, breaking out at the first null. The dollar names are a nested-class binary form. Written as a source identifier, R$id is a separate name and probably does not resolve to the nested id class of the generated R. Source should use R.id and R.layout.

The fix is to import the single R class from the same package and reference the nested fields. I considered importing the nested classes directly, such as com.vallenix.android.module.vip.R.id, so call sites could say id.avatar. I'm choosing plain R and R.id instead, because that reads naturally and matches Android convention. The same import swap applies to the other bindings using R$ forms: the video lottery items, MomentUserHomeActivityBinding, VipMemberItemsBinding and ZJAccountActivity_ViewBinding. Each of these must keep its own module's package, for example moment.R, setting.R, zjsetting.R and module.video.R. Importing the wrong module's R would compile only if the names happen to exist, and would then pick different IDs. I also need to check that nothing else in these files imports a conflicting R.

Everything else stays as it is: the lookup order, the first-missing-id reporting, the inflate-then-addView handling, and the casts. A meaningful check is that the module builds. Beyond that, a binding test should pin down three things. Bind succeeds on the inflated layout. Removing a view reports that view's resource id. The lookup order still reports the first missing view.